The feature element class is out of step with the model API it builds on, so it does not compile. Its child-copy override names a hook its superclass does not have, and its port-copy step uses cache and node methods by names that do not exist. Its five show-mode resolvers read getters named like UML flags (visibility, static, final, persistent, abstract) instead of the options the element stores: operations, flow properties, participant properties, standard ports and flow ports. Feature elements should compile again, copy their ports when copied, and resolve each show mode from its real option.

Right now the class overrides something called resolveChildren and chains to super.resolveChildren. The copy step that adds ports and redefined ports hangs off that override. It first checks that super returned a separate, non-null node rather than the element model itself. For each port that no owned shape subscribes to, it looks for a cached copy with findCopy, makes one with createCopy(node, false, false) if none exists, and attaches it with add. The copy hook in the superclass is copyModel, though. The cache calls these operations getReplacement and resolveElement, and the node method is addChild. Because of @Override, the wrong name stops the build. Even without the annotation, the port step would never run during a copy.

The fix is to rename the calls to match the real API and keep the logic the same. I could add bridge methods on the cache or on ModelNode2 under the old names, but that leaves two names for one operation. The neighbouring wrappers already point the other way: the UmlElementWrapper4 wrapper calls addChild and getChild on its delegate directly. So I'll call copyModel, getReplacement, resolveElement and addChild directly. The guard against a null or self-returning super stays. So does the cache-first lookup that keeps one port from being copied twice, and so do the false, false arguments.

The five resolvers are a naming problem, not a logic one. resolveVisibility, resolveIsStatic, resolveIsFinal, resolveIsPersistent and resolveIsAbstract each read a raw int. A value of 0 falls back to the diagram, and a diagram that is not a FeatureDiagram, including null, gives 1. The raw values come from the show-mode options this class inherits from ShowModeOptions, and those getters are getShowOperations, getShowFlowProperties, getShowParticipantProperties, getShowStandardPorts and getShowFlowPorts. I'll map them in that order. The order matters, because the fallback to the FeatureDiagram setting differs per resolver. I'm leaving the resolver names alone, since callers probably use them. Whether the FeatureDiagram getters these resolvers fall back to carry matching names still needs a look.

Other parts of the model are being aligned too, such as ElementList3 aliases and the WSDL part wrapper. I need to check that ElementCache really has getReplacement and resolveElement with a (node, boolean, boolean) signature, and that ModelNode2 exposes addChild.

A test should copy a feature element whose model has a port that no shape subscribes to. It should confirm copyModel is actually called and the port shows up once on the copy. If the same port is reached twice, the cached copy should be reused. When super returns null or the element model itself, nothing should be added. For the resolvers, set each show option to 0 and to a non-zero value, and check that each resolver reads its own option and falls back to 1 when there is no FeatureDiagram.